When a search's top result is a song, the artist credited on that song only shows up further down in a separate Artists section. Someone searching for a track usually wants that artist next. The artist card should appear inside the top result, directly after the top song and ahead of anything else there, such as an album, and should not also linger as a separate section.

A search summary page is a list of sections, each with a title, items and a kind, where TOP holds the top result and ARTISTS holds artist cards. The top song carries its credited artists with channel ids, and the matching ArtistItem in the Artists section has that same id. So the link is simple: match the first credited artist's id against the Artists section's items. I'm putting this into the ranking step in the pages package, SearchRanking.promoteArtist, which takes the page and a second argument that I'll pass as null here. That argument is probably optional context and shouldn't be needed for this case. I'm not reordering the whole list or ranking artists above songs, because the song must stay first and only its own artist should move.

The test pins the exact behaviour: a top section holding a song and an album, plus an Artists section whose only entry is that song's artist. After promotion there should be just one summary left, because the Artists section has emptied and is dropped. The top items should read song, artist, album in that order, which shows the artist goes right after the song and not at the end. The test uses ids only, so it doesn't depend on titles or thumbnails. Cases to keep in mind are a top result that isn't a song, or whose artist has no match in the Artists section. In those cases the page should probably come back unchanged.